In the cart/cancel list, tapping + or − on one row moves the shared "current row" pointer to that row and leaves it there. If the user then types into the count field they were already editing on another row, the edit lands on the wrong item. The +/- buttons should change only their own row and leave the edit target where it was.

The adapter keeps one `etFocusPos` that the shared text watcher uses to decide which `CancelItem` receives typed counts. The add and delete click listeners set `etFocusPos = position` before calling `setText` on `nowCount`. They need to, because `setText` fires the watcher and the watcher must update the clicked row. But they never restore the pointer. If a user has focus in row A's field and taps + on row B, every later keystroke in A's field is written into B's item. That corrupts the counts and the callbacks into `mChartOperate`.

I want to keep the temporary redirect, since the watcher is shared and this is the simplest way to aim that one `setText` at the right row. So I'll save the previous value at the top of each listener and put it back once the text update is done. In add, the restore goes after the `setText` branches and before `mChartOperate.addOne`. In delete, it goes at the end of the listener, after the nested callback and count checks, so paths that do nothing still restore. The initial -1 state also round-trips, so it behaves correctly when nothing was focused. The field comment should now say that +/- only borrow the pointer while setting text. A test should focus row A, tap + on row B, then type into A, and check that only A's item changes while B's count went up by exactly one.